The course catalog screen's favorite toggle calls presenter methods named for buying and cancelling a course, and the callback that resets the favorite state is named as a purchase success. The names should describe favoriting, so the screen's collect behaviour reads correctly and stays consistent with the other video screens.

In CourseCatalogUI, tapping collect_ll checks isCollected. If it is set, the screen calls catalogPresenter.cancelCourse(courseId, "1"); otherwise it calls buyCourse("1", courseId). The VideoCallback method onPurchaseSuccess resets collectTv to "收藏", swaps collectIv to R.mipmap.course_collect and clears isCollected. So it actually handles an unfavorite, yet it reads as a purchase. The presenter's Javadoc also describes buying and order cancellation. That misleads anyone reading the collect flow.

I am renaming the presenter methods to addFavorite and removeFavorite and the callback to onFavoriteRemoved. I keep the argument order and the "1" type value the same, so requests and UI state do not change. Renaming the callback in the interface breaks every implementer, so SingleVideoUI and CourseDirFragment need the same rename, and SingleVideoUI's calls change too. The ApiClient method names stay as they are, which limits the change to the presenter and its users. A check should confirm that toggling still restores the uncollected label and icon.